The shared HTTP client setup is unreadable. It configures the OkHttp builder, requests, headers and the Datadog check through short, unclear names such as `k`, `W`, `X`, `h`, `b0`, `o`, `a`, `b` and `b_2.f()`, instead of the library's documented API. Nobody can tell at a glance which timeout is set, which interceptor is a network interceptor, or what the Datadog gate checks. That makes the code hard to review and risky to change. It should use the real OkHttp and Datadog method names and keep exactly the same client behaviour.

Right now `HttpClientProvider` builds the shared client entirely through opaque calls. `builder.k(...)` takes the `CookieHandlerHolder`, and `builder.W().add(...)` registers the two anonymous interceptors. `X`, `h` and `b0` set the protocol list and two timeouts. `a` and `b` attach the extra-cookie header interceptor and the Stetho interceptor. The whole Datadog hookup sits behind `b_2.f()`. Inside the interceptors, the request calls `i()`, `l().k()`, `f().g(...)`, `o(...)`, `a(...)` and `b()` are just as unclear. The behaviour is reasonable, but the code says nothing about itself. The same letter means different things on different types: `a` adds a header on the request builder but adds an interceptor on the client builder.

I want every call to use its documented name, with nothing else touched. The cookie setup becomes `cookieJar`, and the interceptor list becomes `interceptors()`. Protocols, `connectTimeout` and `readTimeout` keep the same values: only `HTTP_1_1`, 10 seconds and 100 seconds. The optional header interceptor goes through `addInterceptor`. Stetho goes through `addNetworkInterceptor`. The Datadog gate becomes `Datadog.isInitialized()`. In the interceptors I use `newBuilder()`, `url().host()`, `headers().get(...)`, `removeHeader`, `addHeader` and `build()`. I could add small wrapper helpers around the builder, but that adds indirection for no gain. The public API names are exactly what a reader needs.

The risk is getting a mapping wrong, because a wrong guess silently changes behaviour. The Stetho line is the one to watch. If it became an application interceptor, it would see requests before the network layer rewrites them, and it would no longer match what happens on the wire. I also have to keep `h` as connect and `b0` as read. The Google network module uses `h`, `b0` and `f0` the same way for its 60-second timeouts, which supports that reading. The request-side `a` is `addHeader`, not a header setter. That matters for the User-Agent step: it removes the header first and then adds it, so the result must still be exactly one value.

Ordering has to stay as it is. The header-adjusting interceptor and the redirect-tracking interceptor go into `interceptors()` in that order. The optional extra-cookie interceptor is appended after them, and only when `UrlManager.extraCookies` is non-null. `syncCookies()` still runs after `cookieManager` is assigned, because it writes into it. The default socket factory and `CookiePolicy.ACCEPT_ALL` stay untouched. I will keep the logic of the header and redirect conditions exactly as it is, so this work stays purely about naming.

The same unclear naming appears in nearby code. `RequestManager` builds form bodies through `s_2.a_2` and `c()`, which should be `FormBody.Builder` and `build()`. The Google network module needs `Dispatchers.IO`, `GsonConverterFactory` and the named timeouts. The view models import Datadog and other libraries by their real names. Other call sites probably need the same pass, and I will check them as I go, so the project reads consistently.

A test should pin down the built client's configuration: connect and read timeouts of 10 and 100 seconds, a protocol list of only HTTP/1.1, and a cookie jar that is a `CookieHandlerHolder`. It should also check that Stetho shows up among the network interceptors when the flag is on and is absent when it is off. A mock-server test should then confirm the header behaviour. It should check for a single app User-Agent, a `ClientId` value of `ANDROID` on requests where that header is expected, and `gzip` as Accept-Encoding only when the request did not already set one.